A backup can be reported and uploaded as if it were fine even when building the zip failed. Today, if zipping the copied database folder throws, the task still treats the zip file as ready, so a missing or half-written archive may go to Dropbox, and the user sees no error. Copy or read failures also give the user no message. The file streams used to copy files and to upload the zip are left open when something goes wrong mid-way. A failed backup should stay failed and tell the user, and no file handles should leak.

Right now createBackupZip copies the database's parent folder and then zips it. The zipDirectory call sits in its own try/catch that only logs, and zipFile = f is assigned after that block. So any exception while zipping is swallowed and zipFile still points at whatever is at getBackupZip(). The comment on the method even says this: zipFile is set whenever the copy succeeds, even if zipping throws. The outer FileNotFoundException and IOException handlers also only log. errorMessage stays unset in all of these cases, so handleBackupResult has nothing to show. Its comment says errorMessage is set only when doInBackground caught an exception.

The fix in createBackupZip is to assign zipFile only after zipDirectory returns, inside the inner try. Every catch then sets errorMessage, and I reuse the existing drop_box_download_unknown_error string rather than inventing a new one. The zip target may be partly written on disk after a failure, but with zipFile null the task should not treat it as a backup. The upload path reads zipFile.getName(), so it is probably guarded by a null check. I still need to look at how doInBackground reacts to a null zipFile to confirm it returns false and does not throw. I also have to update both doc comments. handleBackupResult's comment now says errorMessage is set only when an exception was caught, because createBackupZip sets it too.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any read or write exception leaves both streams open. The same thing happens in the upload, where the FileInputStream over zipFile is never closed, and on success it is not closed because of the early return true. Try-with-resources covers all of these paths, including that early return. I prefer it over hand-written finally blocks with nested null checks. The copy loop itself keeps its 1024-byte buffer and its read-until-zero condition unchanged.

There are a few edge cases. If the upload's metadata comes back null, the method still falls through to return false, now with the stream closed. A failure part-way through the recursive copy surfaces as an IOException and now produces a message instead of silence. Related work elsewhere changes how a relink finds an existing backup next to other files in the folder. That does not touch this class, but it is why the restore test uploads a real zip, so the zip has to be valid.

A test should force zipDirectory or the copy to throw. It should then assert that nothing is uploaded, that the task reports failure, and that the user sees the unknown-error message. A normal backup should still upload the zip and show the success dialog. Checking that the source and destination streams are closed after a failed copy is harder to observe, so I will at least make sure a retried backup can overwrite the same files.